The step screen launches the scanner and later checks the scan result using a bare literal request code written in two separate places. These should share the scanner's single request code, so that launching and result handling cannot drift apart and silently drop scan results.

Today showCamera starts the scanner with startActivityForResult and a hard-coded request code of 12. onActivityResult accepts a result only when requestCode equals 12 and resultCode is Activity.RESULT_OK. It then reads QR_RESULT_TEXT, and a QR result takes precedence over an NFC one. The literal appears twice, and only a comment ties the two together. If someone edits one and not the other, scans are quietly ignored. I plan to use ScannerActivity.SCAN_REQUEST in both places rather than add a private constant to this fragment, so the code lives next to the activity that serves the request.

This is meant to be a one-file edit, so I still need to confirm that SCAN_REQUEST already exists on ScannerActivity and is reachable from here. If its value is not 12, I also need to check whether anything else relies on 12. I will reword the comment so it no longer names the number. A test should launch the scan flow, return RESULT_OK with QR_RESULT_TEXT under the shared code, and check that the view model receives the value. It should also check that cancelled results and other request codes are still ignored.